When the firmware update check runs more than once in overlapping fashion, results go to the wrong place. For example, the screen that asks for updates can lose its answer because a later background call, such as the one from getStoredHash with no listener, replaces the shared listener before the network reply arrives. Each caller of checkForUpdates should get the results of its own request, whether the request succeeds or fails. Separately, the stream used when computing a file's hash should always be closed, even if reading it throws.

Right now checkForUpdates stores its listener argument in the static updateListener field. Both Volley callbacks read that field when they fire: the success handler and onErrorResponse. The request is asynchronous, so if a second call happens before the first reply, the field already holds the second caller's listener. If that second caller is getStoredHash passing null, the first caller's UI never hears back. In the other order, a later non-null caller could receive results meant for another request. The comment on the field even says only one listener is kept and that null calls replace it, so the current behavior is known but not what callers want.

The simplest fix is to make the listener parameter final and have the anonymous callbacks capture it, not read the static field. Each request then reports to the listener it started with. I am keeping the assignment to updateListener so anything else that reads the field probably still works. I should check whether other code uses it before deciding whether it can go. I will rewrite the field's comment to match the new behavior. A queue or a list of listeners would be more machinery than this needs. The error path keeps its null check, now on the captured listener, and still builds updates only from locally stored FW files.

In the hash routine, the DigestInputStream is closed only if the read loop finishes normally. Putting the loop in try with close in finally ensures an IOException during reading does not leak the stream. A test should start a check with a real listener, then call again with null before responding, and verify the first listener still gets onFirmwaresFound on both the success and error paths.